The shared chat message base view has been reworked, and the message views built on it no longer line up with it. The content-building hook, the stored model field and several per-view behaviour hooks have different names or are gone. The assistant jumpable text message has to follow the new base view so that it builds and renders its title and content, and tapping it still goes to the right target. Its jump and copy handling must work as before.

Today `AssistantJumpableTextMessage` overrides `createComponent(BaseChatModel, AllUserInfoModel)` to build its view tree. Its jump logic reads the inherited `currentModel` field. That logic uses the model's own `jumpUrl` first. Otherwise it uses the assistant message config URL when the record has an assistant message, and it turns on copy for config id 35. The class also marks `isSelectable()` with `@Override`. The reworked base view now expects the content to come from `createContentComponent`. It keeps the bound model in a field named `chatModel` and no longer declares `isSelectable`, so as it stands this class fails to compile. The sibling views (image/text, jumpable image, articles, image, cap info) are moving the same way.

I rename the override to `createContentComponent` and leave the body unchanged. Its parameter is still called `currentModel`, so references inside that method still resolve to the argument. The jump method is a separate case: it used the inherited field, so I point it at `chatModel` and keep the `jumpUrl`-first priority, the config lookup and the id-35 copy flag as they are. For `isSelectable` I drop only the `@Override` and keep the method. Whether the base view still asks subclasses about selectability, or decides it some other way, still needs a look, because this view must stay non-selectable. A test should bind an assistant message and check two things. First, a model `jumpUrl` beats the config URL. Second, config id 35 still turns on copy. It should also check that the title text is set from `MessageUtil.getAssistantTitle`.